Today the logging filter wraps everything, including the rest of the filter chain, in one catch-all, so any exception thrown while the request is actually being handled is logged and then silently swallowed. When logging setup itself fails, the request is never processed at all. Request exceptions should reach the container, and a logging failure should not stop the request.

In doFilter, LoggingHttpFilter puts the logger setup and chain.doFilter inside the same try. The catch block logs "日志记录器出错" and does nothing more. That causes two problems. An exception from downstream filters or the servlet gets logged as a logger error and disappears, so the container's error handling never sees it. And if the logging preparation throws before the chain call, the chain never runs and the client gets an empty response.

I'm adding a local flag, chained, and setting it just before chain.doFilter. In the catch I check it. If it is set, the exception came from request processing, so I rethrow it. If not, the failure was in the logging code, so I call chain.doFilter there and the request goes through anyway. I could split this into two try blocks instead, but then the finally block, which writes the response log, would be harder to keep. The flag keeps that one finally in place. For the rethrow to compile, the checked exceptions have to fit the method's ServletException/IOException signature. Because precise rethrow applies to the caught e, this probably works, but I still need to check it. A runtime exception thrown by the fallback chain call escapes the catch without being logged again, which is fine.

Tests should cover three cases. A servlet that throws must have that exception propagate out of the filter. Logging setup that fails must still lead to exactly one chain invocation. A normal request must run the chain only once.